The shared click listener class `ItemClickListener2` has a name that says nothing about its role. It is one class that routes clicks to many adapters using an integer action kind. Give it a name that reflects this dispatching role, so call sites in adapters and pop windows read clearly. Click behaviour must not change.

`ItemClickListener2` in `app.ui.common` takes a `kind` int, a `source` and a `payload`. Its onClick casts `source` and `payload` according to `kind`, and any unlisted kind falls to an else branch that expects `SlideMainMarketsListAdapter` and `MarketBean`. The "2" suffix hides all of that. Adding a wrapper or typealias would leave two names for one class, so I would rather do a plain rename to `ItemClickDispatcher` that keeps the constructor signature and dispatch logic exactly as they are. Only the name moves.

Every caller has to switch its import and constructor call: this slide adapter with kind 3, the position adapter with 2, `OrderTypePopWindow` with 13, and the two pre-coin adapters with 4 and 0. I should grep the whole project for other uses, including Java callers, so none fail to compile. There is no new logic to test. Building, plus a quick check that each kind still reaches its handler without a ClassCastException, is enough.